The snapshot node type stores its captured properties under names that don't match what they hold. Text color sits in `hint`, background color in `placeholder`, text size in `opacity`, font family in `src`, corner radii in `nextNode`, and so on. That makes the mapper, the converter and the tests hard to read and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

`ViewDescriptor` today reuses web-ish names for unrelated data. `text` carries a resource name or layout id, `parentNode`/`nextNode` are padding and corner radii, `visible` is all-caps, `alt`/`title` are horizontal and vertical alignment, `style` holds base64 image data, and `viewNode` holds compound drawables. Anyone reading `NodeStyleConverter` sees `mobileNode.hint` mapped to CSS `color`, which only makes sense once you know the hidden meaning. I'll rename each constructor property to its real meaning: resourceName, padding, cornerRadii, textColor, backgroundColor, textSize, allCaps, fontFamily, horizontalAlign, verticalAlign, imageBase64, compoundDrawables. Types stay exactly as they are, so this is purely a rename. I'm not adding comments or wrapper accessors, since those would keep the confusing names alive.

Every reader and writer has to follow. That includes the Compose wireframe mapper (for example, setting `backgroundColor` from the background element and `resourceName` from the layout id), the style converter, the view snapshotter, and whatever serializes the node. Serialized key names probably change too, so any consumer reading them needs a look. The existing tests for both Compose and classic views should keep the same asserted values, just read through the new names. That pins down that each value still lands in the slot the converter expects.